When paying for an internet package from the wallet, the payment button becomes enabled whenever the wallet covers the gross price. The amount actually charged includes tax, so a wallet that covers the gross price but not the tax still gets an active button. The button should be enabled only when the wallet covers the full tax-inclusive charge, matching the later balance check.

The wallet observer multiplies `priceAvailable` by 10 to turn tomans into rials. It then compares that against `grossPriceRial.toInt()` to decide whether to enable `paymentBtn`. The existing comment says `checkWalletBalanceToPay` compares against `amountRial` instead. So the button gate and the actual payment check disagree. When `amountRial` exceeds the gross price, for example because tax is added, a user can be shown an enabled button for a payment that the balance check then refuses. The fix is to compare against `amountRial` in the observer too, so both checks use one threshold. I'll also rewrite the comment so it no longer describes the mismatch.

Edge cases: when the balance in rials exactly equals `amountRial`, the button should still be enabled, since the check uses `>=`. `amountRial` probably needs to be set before the wallet LiveData fires. I should check how it is initialized and that `toInt()` on it behaves like the old gross-price conversion. A test should cover two cases: a balance between the gross price and `amountRial` leaves the button disabled, and a balance exactly at `amountRial` enables it.